The loading view that centres a progress spinner, an error image and an error message below it refers to its layout rules, such as centre in parent, centre horizontally and below, through the layout-params type rather than the layout class that defines them. This probably breaks or confuses the build. The rules should resolve cleanly, and the view should keep its current on-screen arrangement.

In the setup of LoadView, each child gets a fresh params object sized with LayoutParams.WRAP_CONTENT or similar. The positioning rules are passed to addRule as LayoutParams.CENTER_IN_PARENT, LayoutParams.CENTER_HORIZONTAL and LayoutParams.BELOW. Because LoadView extends RelativeLayout, the bare name LayoutParams most likely resolves to RelativeLayout.LayoutParams. Those rule constants belong to RelativeLayout itself, not to its nested params class. The reference is wrong at best, and probably does not compile under the current setup. I qualify every rule constant as RelativeLayout.CENTER_IN_PARENT and so on. The size constants stay as they are, because WRAP_CONTENT and MATCH_PARENT do live on the params hierarchy.

The layout's behaviour stays the same. The centre container with id 50 sits in the middle. The progress bar with id 51 is centred inside it. The image with id 52 is centred horizontally. The text view has a 16dp top margin and sits centred below id 52. The comment says 52 has to match the BELOW rule, so I keep that id untouched. A test should inflate LoadView and check the rules on each child's params: CENTER_IN_PARENT on the container and the progress bar, CENTER_HORIZONTAL on the image and text, and BELOW pointing at 52 on the text. I should still search the project for other views that use the same unqualified pattern.